Enemies that use the wave move type do not really stop at their configured stop position. While the pause runs they keep moving sideways and jump flat onto their starting height, and the pause ends after about half of the configured stop time. Other move types hold still for the full time. Wave movers should freeze at their current position for exactly the stop time, then resume their curve, so that level files behave as written.

Today performMovementTypeWave always advances x by velocity * delta and resets diffY to 0. It only computes the sine or cosine offset when stopMovement(delta) returns false. During a pause the object therefore keeps drifting in x and snaps to startY. stopMovement is called a second time for the mirror check, so each frame adds delta to the pause timers twice, and a pause ends in half its time. The code's own comment admits both faults. I will call stopMovement once at the top and return early when it reports a pause. That matches what the task says the other move types do, and it leaves x and y where they were. The curve code then runs unconditionally, and the mirror check only tests moveTypeWaveMirror.

In stopMovement, the second stop is guarded by stopMovementPosition2+movementXOffset != 0f. That mixes the offset into a test that should only ask whether a second stop is configured at all. A zero stop with a nonzero offset would wrongly enable it, and a nonzero stop that happens to cancel out the offset would disable it. The guard should test stopMovementPosition2 alone, which is probably how the first stop is written; I should confirm that.

A test should build a wave mover with a stop at 0.3 of the map width and a one-second stop. It should step the object until it passes that point, then check that x and y stay exactly unchanged over the following frames of the pause. After the pause ends, x must grow again. If the timers still ran double, the test would catch it.